When the item listing has nothing in it, the screen shows a bare empty state. It tells the user nothing and gives them no way forward. The empty listing should say that there are no items to list. It should also offer an add-item button that the screen wires to its own add action, so a user who lands on an empty vault can create their first item straight away.

Today `receiveVault` in `ItemListingViewModel` maps a vault with no listed ciphers to the `NoItems.INSTANCE` singleton. That singleton carries no text and no action, so the empty-state composable has nothing to render beyond a placeholder. I want the view state itself to carry what the screen says: a title from `R.string.no_items`, button text from `R.string.add_item`, no vector or message for now, and a flag saying the add button applies. A small private `noItems()` builder keeps that in one place. I'm building it per emission instead of keeping a singleton, because the `Text` values are cheap. `EmptyContent` then takes the state, an enabled flag, a click handler and a modifier, and renders the title, message and a clickable add button that calls back into the screen. The handler gets its own named function type so the signature reads clearly. The restart lambda has to capture the same arguments so recomposition reproduces them.

The test should sign in a fresh user with an empty vault and sync. It should wait until the listing reaches `NoItems`, then compose `EmptyContent` with that state and a counting handler. It should assert that the text "There are no items to list." appears, that clicking "Add item" succeeds, and that the handler fires exactly once. Other callers of `NoItems.INSTANCE` probably need updating too, and I still need to look for them.